The dialog fragments are hard to read because their names don't say what things are. The shared style helper is called `C0`. The cooldown gate is stored under names like `presenter`, `panelState` or `panelController`, and each dialog names it differently. Some docs even point at methods called `h0`/`i0`/`j0`. I want the dialog fragments (places, wiki, menu, statistics, and the rest) to use names that describe what each thing is, and to use them the same way everywhere. This is a rename only, so behaviour must not change.

In PlacesDialogFragment the single `CooldownClickGate` is built from `values.getShortDuration()` and stored in a field called `presenter`. That field is passed to `FloatingPanelView` and returned from `clickOperator`. The name is misleading, because the object is only a click gate. The neighbouring fragments call the same object `panelState` or `panelController`. I'm renaming it to `clickGate` in all of them so that one name means one thing. The helper called first in `onCreate` is imported as `app.ui.panel.C0`. It applies the dialog style, so it becomes `applyDialogStyle`, and every import and call site follows the rename. I'm keeping the call before `super.onCreate`, since the menu fragment notes it has to run before super. I'm not rewriting these sites to call something else, because the extension is shared. It's also a good moment to fix the other injected names: `theme` and `themeProvider` become `cornerProvider` or `valueFormatter`, and the statistics `ViewModelOwner` import alias goes away.

Renaming the helper means the declaration in the panel package has to change too, and every other file that imports it still needs checking. Otherwise the build breaks. The gate stays a single instance shared by the panel, the listeners and `clickOperator`, and its initialisation order against the injected store doesn't change. No logic moves, so existing behaviour tests should pass unchanged. A useful check is that `clickOperator` returns the same instance the panel received, so the shared cooldown still holds.